The tilu (reading-list) screen tests cover the lists page but not the list detail screen, SubjectDetailActivity. The detail screen carries most of the user-facing behaviour: showing a list's papers and author, collecting and uncollecting a list, opening a paper, an owner removing a paper or deleting the whole list, and the rules that stop users collecting their own list or collecting one twice. None of it is checked today, so a regression in any of these flows would go unnoticed. Tests are needed that drive the real screen against the test host and check both the UI and the stored state.

Right now the test class for tilu lists only checks that tapping an entry on the lists screen starts SubjectDetailActivity with the right "ID" and "deletetag" extras. What the detail screen does after that has no coverage. That matters because the screen changes behaviour with the tag it gets ("recommed", "create", "collect"): the per-row delete control, the collect button label and the settings popup all depend on it.

First I'll add a small helper that opens SubjectDetailActivity with an id and tag and waits until the activity's detailedBean and subjectListAdapter fields are filled in. The screen loads asynchronously, so asserting straight after launch would be flaky. Waiting on the fields the activity fills itself seems more reliable than a fixed sleep or a single idle. I'll read the fields by reflection through the existing field() helper because the activity doesn't expose them.

To get at the widgets inside a paper's row, I need the row view itself. Finding a TextView by its text only returns the label. I'll put a row() helper in TiluBase that walks up the parents until it reaches the view whose parent is a RecyclerView or an AdapterView. That way the same helper works no matter which list widget the screen uses. I'm also adding a small dump() helper that prints the view tree with ids, visibility, sizes and text, to help with debugging when a lookup fails. No test depends on it.

The first test opens list 2 as "recommed". It checks that the title and author show, that tv_wenzhang_count reads "1", that the button reads "收藏", and that the row delete control is hidden. Then it taps collect and waits for "已收藏". It asserts the toast "收藏成功" and a single tiluFavorites row whose user is ME. Tapping the paper row should start TiLuListDetailActivity with id "103", paperId "P-103" and type "2". These values depend on the fixture data in the host, which I still need to check against the seed data.

The second test covers the owner path on list 3 as "create". Deleting the paper has to remove it from the screen and leave no tiluPapers rows for that list. Then the settings popup (popWindow) delete entry has to finish the activity and remove the tilus record. I'll wait on isFinishing instead of asserting right away, because the delete probably goes through a network round trip.

The third test covers the edge rules. Collecting your own list has to show the dialog "不能收藏自己创建的题录". On list 1 as "collect", the button already reads "已收藏", and tapping it again gives the toast "您已经收藏". The popup's edit entry must not be visible to a non-owner. Deleting from the popup must finish the activity, clear the user's favorites, and leave the list itself in the store. That last check is the important one: for a collected list, delete means uncollect, not destroy. The tests need no production code changes. They only need the imports and these base helpers.